The injection factories implement and call unclear short-named types (gs.d_2, gs.f_2, ws.b_2) where the standard Dagger and javax.inject types are meant. This makes them hard to read and maintain. They should use the real Factory, Preconditions and Provider types directly, with the same behaviour.

ArticleViewerNativeEvents_Factory implements gs.d_2<DownloadRepository>. Its static provideEvents wraps dependencies.getDownloadService() in gs.f_2.e on every call. Judging by the shape, d_2 plays the role of dagger.internal.Factory and f_2.e the null check from dagger.internal.Preconditions. The sibling factories (MediaServiceFactory, ConfigFactory2, PhotoRepositoryFactory, ArticleViewerNativeResultFactory_Factory) follow the same pattern, and their ws.b_2 fields are probably javax.inject.Provider. I'll point this class at dagger.internal.Factory and dagger.internal.Preconditions.e directly.

I'm writing them fully qualified here rather than adding imports, which keeps the edit local. The method names and the per-get() read stay unchanged, so behaviour should be the same. One thing still needs a look: whether Preconditions in the build really exposes a method named e, or whether it has to become the standard checkNotNull call. The remaining factories change in step so the type hierarchy stays consistent. A test should confirm that get() returns the service's repository and that a null from getDownloadService() still fails as before.